In FlashCardViewActivity, the image-loading code for the front and back of a card keeps its Picasso request builder in a local called `s`. The single-letter name says nothing about what the variable holds, which makes the card-rendering code harder to read and review. The local should get a descriptive name, matching the naming cleanup going on in the other activities. Behaviour must not change.

When a card's question is empty, the activity shows imageFront and hides lyt_article_cover. It builds a Picasso RequestCreator from card.questionImage, parsed as a Uri or null. It sets R.drawable.placeholder on it and loads into imageFront with a Callback. The answer side does the same with card.answerImage and imageBack. In both branches the RequestCreator sits in a local named `s`. Each `s` lives in its own if-block, so the two don't clash, but the name hides that this is a pending image request. Renaming it to `requestCreator` says what it is. Chaining the calls into one fluent expression would also work, but it changes the shape of the code more than a plain rename, so I'm not doing that.

This is only a rename. The null handling of the image URI, the placeholder and the callback stay exactly as they are. Both declarations and every use in each block have to change together, and the name must not shadow anything else in the method, which still needs a look. No new test is needed. A compile plus a quick check that front and back images still load with the placeholder covers it.